The app-side map wrapper fragment has fallen out of step with the map base fragment it extends and with the wrapper it forwards to. The base contract now allows the camera position to be absent, probably because no map is ready yet, and the camera idle and moved callbacks are exposed as readable and writable listeners rather than setters. The fragment should follow that contract, forward everything faithfully, and use Dagger's standard support-fragment injection.

MapWrapperFragment extends BaseMapWrapperFragment and hands each call to an inner `wrapper`. Today it returns a non-null LatLng from getCameraPosition, while the base now declares LatLng?, and Kotlin still accepts that narrower return type as an override. The camera listeners are set through setOnCameraIdleListener and setOnCameraMovedListener functions. Those no longer match the base either, which now expresses them as onCameraIdleListener and onCameraMovedListener properties. In onAttach the fragment injects itself through the project's FragmentInjector helper.

I am making getCameraPosition return LatLng? and passing the wrapper's value through unchanged. I considered falling back to a default coordinate, but that would hide the "not ready yet" case from callers. For the listeners I am overriding the properties with a getter and setter that read and write the wrapper's own property, rather than keeping a copy in this fragment. A backing field here could drift from what the wrapper actually calls, and reading the listener back should reflect the real one. For injection I am calling AndroidSupportInjection.inject(this) before super.onAttach, keeping the same position the comment above onAttach relies on. The fragment still implements HasAndroidInjector for its children.

Callers of getCameraPosition across the project now get a nullable value and probably need null handling. Anything still calling the old setter functions needs to switch to property assignment. That needs a search. A test should pin down three things: a listener set on this fragment is the one the wrapper invokes, reading it back returns the same instance, and a null camera position from the wrapper comes back as null rather than throwing.